The card-selection dialog still pulls its resources and toast helper from third-party libraries. It imports R from the dsbridge package, looks up the close button through the pangrowth SDK's R class, and takes ToastUtils from an old common-UI package. These libraries are on their way out of the build, and the dialog needs to depend only on the app's own resources and utilities so it keeps compiling and behaving the same.

Right now SelectCardDialog imports wendu.dsbridge.R for its plain R references, such as tv_title. It resolves iv_close through com.bytedance.pangrowthsdk.R in both bindViews and onClick. It imports ToastUtils from lib.app.common.ui.toast. That means the dialog only works while those libraries merge their resource IDs into the build. Once they are gone, none of it resolves. The collect view and tv_yellow already point at com.velvivo.pandadrama.R, so I'm switching everything to the app's own R and to app.context.ToastUtils. The sibling dialogs, including ExitAppDialog, ConfirmCardDialog, ConditionDialog, DebrisRewardDialog and AdDialog, get the same treatment.

The risk is in the layouts. iv_close, tv_title and the rest must actually exist in the app module's resources, and the layout this dialog inflates should probably be checked. app.context.ToastUtils also has to offer the same call the empty-selection branch uses, and that still needs a look. Behaviour should not change. Close still dismisses without calling back, and a negative selection still shows a toast and leaves the dialog open. A test should click iv_close and confirm no callback fires, then confirm with nothing selected and confirm the dialog stays showing.